The payment DTOs in the remote package import Gson's SerializedName under an unclear alias, b_2. This makes the models hard to read and review. Every field should carry the plain SerializedName annotation, with the JSON keys and field behaviour left exactly as they are.

PayStackSavedCard currently imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates each field with @b_2 and the wire name: authorizationCode, bank, cardType, label, signature and iconUrl. The alias is only a local rename, so Gson sees the real annotation and mapping is already correct. The problem is readability. A reader cannot tell what b_2 is without checking the import. Searches for @SerializedName also miss these files. The same alias is used across the sibling DTOs, including PayStackSavedCardsResponse, ValidateTransactionResponse, PayStackJSResponse, ValidateCardResponse, WalletOptions and PaymentResponse, so I am changing them all together rather than leaving a mix.

The fix is to drop the alias and use @SerializedName with the same string values. That includes the value/alternate form on showRateUs in PaymentResponse. I keep the key strings, defaults and the unannotated isSelected field as they are. Because the annotation is identical, serialized JSON should not change. A round-trip test on PayStackSavedCard and PaymentResponse, including the showRateMe alternate key, would confirm it. Any other file still importing b_2 probably needs the same cleanup.